The room's head manager gives callers no way to reach the activity header (red bags, lucky bags, wish banner) or the first header (anchor, guard, love level). Callers also cannot close the anchor's wish banner, hide one entry type, or rebuild the banners after a first-recharge change. The manager should offer these.

Today LiveRoomHeadManager keeps firstHeadView and thirdHeadView to itself. Everything it does with them goes through its own flows, such as bindRoomInfo. Other room code that needs the activity entries has no handle on them. I'll add read-only accessors. activityView returns thirdHeadView, and headView returns firstHeadView. Both are nullable, because the headers may not exist yet.

I'll add thin methods that hand off to the existing view methods instead of copying banner logic into the manager. showActivityView just calls bindRoomInfo. closeAnchorWish passes its source straight to refreshWishBanner, with the same meaning the wish view gives it. hideEntry calls notifyBannerChanged(type). refreshFirstRecharge calls resumeBanner. Each call on the third header is safe-called, so it does nothing when the third header is absent.

LiveRoomHeadThirdView is also opening several fields (watchView, weekStarBox, redPacketView, luckyBagView, pendingViews) to internal, probably for callers or tests. A test should check that each method reaches the right third-view call and that a null header causes no crash.